In ArWorld, three callbacks run through a runnable class that belongs to the asset viewer fragment and is picked by a bare number (17, 19, 20). Two of them are the delayed show and hide of the real-size tip toast, and one finishes the switch to reduced size. Nobody can tell from ArWorld what these do, and ArWorld depends on an unrelated fragment for its own behaviour. I want ArWorld to hold this logic itself, readable in place, with the same visible behaviour: the tip timing, and the gallery becoming interactive again after it shrinks.

Right now the real-size path hides toastMessageView and then posts two delayed runnables on the handler, one after 1000 ms and one after 6400 ms. The reduced-size animation gets a third runnable. All three are instances of AssetViewerFragment$$ExternalSyntheticLambda12, told apart only by the integer passed with `this`. The class name is unclear and the numbers carry no meaning here. Before I replace them, I need to confirm what cases 17, 19 and 20 actually do on an ArWorld instance, so the new code matches them rather than my guess.

As I understand it, the intended behaviour is this. At 1 s the tip appears, but only if realSizeMode is still true, so a user who has already shrunk the gallery doesn't get a stale tip. At 6.4 s the tip is hidden with no condition. When the shrink finishes, realSizeMode is cleared, the tip is hidden, the rotation, scale and translation controllers on transformableNode are re-enabled, every entry in viewpointNodes and tapTargetNodes is enabled again, and maybeInvalidateOptionsMenu is called so the menu reflects the new mode.

I'll write the two toast callbacks as lambdas where they are posted, because they are short and read best next to their delays. The reduced-size completion is longer and describes a real state change, so it becomes a private method on ArWorld, passed as a method reference where the Runnable is built. I won't write named inner Runnable classes or keep a shared numbered dispatcher, because either would keep the logic away from the place it runs. Once nothing uses the asset viewer's lambda class, its import goes. Whether that class is still needed by anyone else is a separate question that I'll check.

Some edge cases remain as they are. The posted callbacks are never cancelled, so a quick real, reduced, real switch could let an old 6.4 s hide cut a newer tip short. I'm not changing that here. A test should check three things: the tip is hidden right away and becomes visible after 1 s only while realSizeMode holds; it is hidden again at 6.4 s; and after the reduced-size animation ends, the three controllers and all viewpoint and tap target nodes are enabled, realSizeMode is false, and the options menu is invalidated.